The voucher redemption list creates its row bindings by calling ViewDataBinding.inflateInternal directly. That is an internal data-binding entry point and not the supported API. Rows should be inflated through the public data-binding inflation API, matching the other screens and adapters that are moving off the internal call.

In onCreateViewHolder, the adapter inflates R.layout.item_voucher_redemption with ViewDataBinding.inflateInternal. It passes parent, attachToParent false and a null binding component, casts the result to BoldTextPairBinding, and wraps it in VoucherRedemptionViewHolder. Calling inflateInternal directly ties this code to library internals. The same pattern is being replaced across fragments and adapters in the project, so this adapter should follow suit. The fix is to call DataBindingUtil.inflate with the same arguments: inflater, layout, parent, false and null.

attachToParent must stay false, because RecyclerView attaches the row itself. The existing comment and the null check on the binding stay as they are. The unused locals initMarker and the mapper read of DataBindingUtil.sMapper are odd. Other files set mapper to null rather than reading a field, so the sMapper reference probably needs a look in case that field goes away. A test should confirm that a view holder is created with a non-null BoldTextPairBinding whose root is not yet attached to the parent.